The test for the gateway picker on the equipment home screen opens the picker by tapping the gateway name text "WoHome-2C3D". That is not how users reach the picker; they open it with the "+" button in the title. The test should open it the way users do, so it checks the real path.

Right now `pickerSwitchesToAnotherGateway` calls `EquipRobot.tap(home, "WoHome-2C3D")` to open the picker. That ties the test to the current gateway's display name as a tap target rather than to the control users actually press. If the title label stops opening the picker, or gets wrapped differently, the test breaks for the wrong reason. It also never checks that the "+" button opens the dialog. The picker's entry point is the right-hand title button, so I'll tap `home.findViewById(R.id.home_btn_right)` through `AppRobot.tap`, which takes a view, instead of searching by text.

The rest stays as it is: pick "WoHome-6F70" in the dialog with `EquipRobot.tapItemInDialog`, then wait up to 10000 ms for "连接设备2台". I'll update the Javadoc to say the picker is opened from the "+" in the title. I still need to confirm that `home_btn_right` is the view wired to the picker in the home layout and is visible once `homeWithTwoGateways` sets up the screen.